The helper that hands out an ExoPlayer still creates it through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in newer ExoPlayer releases and is removed from later ones. We want to move to a newer ExoPlayer so builds stay warning-free and keep compiling. Callers should still get a working player for the given Context.

Right now getExoPlayer(context) returns ExoPlayerFactory.newSimpleInstance(context), typed as ExoPlayer. Once the ExoPlayer dependency moves forward, that static factory is deprecated and then dropped, so this one call is what ties the utility to the old API. The replacement in the newer API is SimpleExoPlayer.Builder(context).build(). It needs only the same Context and gives the same concrete type, so the return type ExoPlayer and every caller can stay as they are. I'm not adding any renderers, track selectors or load controls. I'm also not exposing the builder to callers. The old call used defaults, and the builder's defaults are probably close enough.

The ExoPlayerFactory import gets swapped for SimpleExoPlayer. The media-source helpers (ProgressiveMediaSource, LoopingMediaSource) probably still compile against the new version, but they need a look once the dependency version itself is bumped elsewhere. A quick instrumented check should confirm that getExoPlayer returns a non-null player that can prepare and loop a local file.